On the consultation settings screens, pressing back while an enabled fee is out of range shows the range toast and then closes, silently dropping the doctor's edits. It should ask "是否保存设置" instead. The private doctor screen has related problems. If the weekly service is turned off and its fee left empty while the monthly service is on with a valid fee, the monthly fee is wrongly rejected. The screen must also cope with values the server never stored: back should close without asking when nothing changed, and a monthly-only setup should save correctly.

In PrivateDoctorActivity, IsChange returns false after showing a range toast. SynchronizeSet reads false as "nothing changed" and closes without asking, so out-of-range edits are thrown away. The settings test for the 图文咨询 screen shows the same behaviour: after the toast, back finishes the activity. There is a second bug in IsChange. The weekly and monthly texts are parsed inside one try block. When the weekly text is empty, the monthly text is never parsed, MonthWageInt stays 0, and an enabled monthly service fails the 1 to 9999 check even though its fee is valid.

I'll give each parse its own try, so a text that fails to parse stays 0 on its own and only blocks its own service when that service is enabled. The range failures will return true. Back then asks before dropping anything, and choosing to save runs the same check and shows the toast again. I prefer this to making back block outright, because the existing save path already re-validates. The server can also return null for weeklyServAvail or monthlyWage. The comparison against loaded values probably needs to treat a missing value like an empty field, or an untouched screen would count as changed. That part still needs a look.

In the existing test, the back-press expectation changes from isFinishing to the dialog text, and the server values must stay untouched. A new test clears weeklyServAvail and monthlyWage on the server. It checks that an untouched screen closes on back. It then turns weekly off with an empty fee, turns monthly on at 500, and checks four things: no toast appears, the save dialog shows, "保存成功" follows, and the server ends with "NO YES 500". The other consultation screen probably needs the same return-value change to match its updated test.